Nether biome decoration fires its tree-decoration event without a type, so mods listening on the terrain-generation bus cannot recognise or cancel the tree pass. The white trees also ignore the biome's own tree count and are placed at random heights from 0 to 60 instead of on the ground. Tree decoration should be properly typed, use the intended count and sit on the surface.

In AOMBiomeDacorator the tree pass sets its local TREE variable to null and passes that to TerrainGen.decorate. Listeners on the terrain-generation bus therefore receive a Decorate event whose type is null and cannot tell it is the tree pass, so they cannot deny it. The loop count comes from field_76832_z, the inherited per-chunk tree count, rather than the white-tree count the biome is meant to control. The y coordinate is drawn from nextInt(61), so trees are attempted anywhere from 0 to 60 regardless of terrain. My fix passes EventType.TREE, drives the loop from whiteTreesPerChunk (I still need to confirm that field exists and is set for each biome), and takes y from func_72976_f at the chosen x and z, after z is picked. doGen is still evaluated once per chunk, so a denying listener suppresses every attempt.

The test should pin down the event contract, not where trees land. I will extend DecorationCounter with a handler for DecorateBiomeEvent.Decorate that counts only events of type TREE, and register and unregister it on TERRAIN_GEN_BUS alongside the other buses. Populating two chunks should give exactly two TREE events, one per chunk. With a null type this count stays at zero. The existing checks of two pre events and four ore completions must keep passing.